The city picker reads the incoming "city" extra into a local named `deptId`, even though it holds a city primary key that matches the `city_pk` array. The misleading name makes the selection logic harder to follow. Rename it so the code reads correctly, with no change in behaviour.

In `onCreate` of `CityChoiseActivity`, the int extra "city" (default 0) is read into `deptId`, and the same value is later passed to `adapter.setSelectedCity`. Nothing about it is a department. It is a city key, the same kind of value as the entries loaded from `R.array.city_pk` into `cityPks`. The name probably lingers from earlier code. Someone reading it could take it for a department or org id and compare it against `orgPks` by mistake. Naming it `cityPk` makes clear which key space it lives in.

This is a pure local rename. I still check that nothing else in the method uses `deptId`, because any use I miss would fail to compile, which would at least make it easy to spot. The extra key "city", the 0 default, and the call to `setSelectedCity` stay the same, so callers and the adapter are unaffected. Other activities get similar naming cleanups in the same pass. No new test is needed beyond confirming that the picker still highlights the passed city.